In the reader's menu, the "next chapter" and "previous chapter" buttons on the jump panel do not navigate between chapters. Tapping "next" on a book whose following chapter is locked should request that chapter's preview from the backend and open it in the reader at the right chapter index, showing the preview text. Readers expect these buttons to move through the book the same way the other chapter navigation does, and locked chapters should show their preview rather than doing nothing.

In the text viewer's menu setup, the two jump-panel buttons, mLeftBtn and mRightBtn (found by the ids button_forware and button_backwark), are wired to mUrlClickListener. That listener probably deals with URL or link handling and does not move to the previous or next chapter, so the buttons labelled for chapter navigation do the wrong thing. I will point both buttons at headClickListener, which I expect already handles chapter jumps, including the preview request for locked chapters. I still need to confirm that it tells the two buttons apart by view id and not by position. I prefer reusing that listener over writing a new chapter-jump handler, because then locked chapters, free chapters and the end of the book all follow one code path.

The edge case I care about is a locked next chapter. The jump should call backend 20018 with that chapter's ChapterId and write the returned fewLines preview to a file. It should then start the reader with chapterIndex set to the next index and absolutePath pointing at that file. I also need to check what happens on the last chapter, but that is out of scope for this test.

The test opens a two-chapter book where c1 is free and c2 costs coins, and it stubs 20018 to return a preview. It shows the menu, finds the jump-panel TextView whose text matches next_article, and clicks it. It then asserts three things: the 20018 request carried ChapterId c2, a started activity appears within a short polling window with chapterIndex 1, and the file at absolutePath contains the preview text. Finding the button by its label keeps the test independent of the confusingly named view ids.